The phone verification view model is hard to read and maintain. Its imports and calls use short, unclear names: a holder type `u`, a publish method `n`, chain calls `M`, `z` and `a`, and a scheduler from `a_2.b()`. Nobody can tell at a glance which threads the request runs on or how results reach observers. The same pattern appears across the other account and verification view models. The code should use the standard RxJava 3 and AndroidX LiveData names. Behaviour must stay the same: exactly one verification result per request, with unchanged message handling.

Today `PhoneVerifyViewModel.validateMobile` calls `userApiService.validMobile`. It chains `.M(a_2.b())`, `.z(a_2.b())` and `.a(...)` with a `ResponseObserver`. It publishes a `PhoneVerifyResult` through `resultLiveData.n(...)` on a field typed `u<PhoneVerifyResult>`. On failure it always reports false with the raw server message. On success it swaps "Invalid code." for the localized `tip_code_invalidate` string and takes the flag from `verifyResp.isSuccess()`. None of the names say what they do. I am reading them as subscribe-on, observe-on, subscribe, a scheduler, a mutable live data holder and its setter.

I mean to rename them in place rather than add a wrapper or helper around the request chain. The class is small. Its siblings (`SecondMobileViewModel`, `MobileCodeViewModel`, `EmailVerifier`, `GetCodeViewModel`, `EmailCodeViewModel`) follow the same shape, so the same mechanical change should go through all of them. That keeps them consistent and the review easy. The field becomes `MutableLiveData<PhoneVerifyResult>` and publishing goes through `setValue`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)`. The same scheduler is kept in both places, just as `a_2.b()` was used for both before. The comments about message handling stay untouched, and so do the callback bodies apart from the publish call.

Anything that reads `resultLiveData` elsewhere will see a different declared type, so those callers probably need checking to be sure they still compile. A test should pin down three things. Each call publishes exactly one result. A failure yields false with the server message unchanged. A success with "Invalid code." yields the localized text, and any other message passes through untouched with the response's success flag.